Java callers of MineViewModel can only reach userSubject, listSubject, resultSubject, actionSubject and unreadCount through generated getters and setters. Those callers want to read and write these members as plain fields, the same way they use other Java-facing classes, without going through accessor calls.

MineViewModel declares these as Kotlin properties. The subjects are vals created with BehaviorSubject.create or PublishSubject.create, and unreadCount is a var seeded from AppState.count. Java code sees each one only through getUserSubject(), getUnreadCount(), setUnreadCount() and the like. I want Java to read them as fields, so I'll annotate exactly these five with @JvmField. The annotation works here because none of them has a custom getter or setter, and none is private, open, lateinit or const. For the var, the setter goes away and Java assigns unreadCount directly.

refreshSubject, stateSubject, disposables and dataObserver keep their accessors. Adding @JvmField removes getUserSubject() and setUnreadCount(), so every Java call to them would no longer compile. I still need to search the Java sources for those accessors and rewrite each call as a field access. Kotlin callers don't change. There is no runtime behavior to test. The real check is that the Java side builds against the field names.